The staff tests cover the edit form's gender choice, but nothing checks how a staff member's phone call prefix is chosen. From the staff editor, tapping the phone field should open the international call prefix picker. That picker should list the calling codes downloaded from the server, and picking a country should return to the editor with that country's prefix filled in: Japan gives "+81". This is a real user path that depends on the server data and on storage access, so it should be guarded against regressions.

The staff test class drives the app through an AppDriver. Its existing tests sign in, open StaffActivity, tap a staff entry and check things such as the gender radio buttons. I want one more test that follows the phone prefix path. It signs in as alice, opens the staff list, waits for txv_name, taps "Alice(boss)" and waits until the current activity is StaffEditActivity. Then it clicks txv_phone, which should open InternationalCallPrefixActivity.

The codes are downloaded into the app's files. The main screen probably asks for storage permission before that happens, but this test starts at the staff page and never passes the main screen's prompt. So I grant WRITE_EXTERNAL_STORAGE myself through Robolectric's shadowOf on RuntimeEnvironment.getApplication(). I don't try to drive the prompt, because the test is about the picker and not about the permission flow. This means importing Manifest, RuntimeEnvironment and the Shadows.shadowOf static.

The wait condition has to hold off until the picker is actually ready. The current activity must be the picker, and the loading dialog must be gone, so app.dialog() returns null. The rv_international_call_prefix adapter must also hold more than one item. That last check means the server list has arrived and the view is not showing some single placeholder entry. Tapping too early would miss "Japan" or hit a spinner.

After tapping Japan, the test asserts two things: the app is back on StaffEditActivity, and txv_phone reads exactly "+81". All four waits use a 30000 ms timeout, the same as the other tests. No production code changes. The picker activity is imported only for the instanceof check.